Collecting a speech-to-text session from the repository misbehaves when the collector stops early or fails itself. If a caller only wants the first frame and stops, or the collector throws, the repository treats that as a transcription failure and tries to emit a Failure into a collector that has already stopped. Only failures that come from the provider's transcription should become a single Failure result. The collector's own exceptions and cancellation should reach the caller unchanged, so that ordinary flow operators such as taking the first frame work. Session cleanup must still happen either way.

Today `DefaultSpeechToTextRepository.startTranscription` builds a `flow` that resolves a provider, looks up its strategy and collects the strategy's flow inside a try block. Each Success or Failure is re-emitted downstream. A `catch (e: Exception)` logs a warning and emits `Result.Failure(UnknownError(e))`, and a finally block clears session state when `currentSessionId` still matches. The comment there says any exception, including cancellation, becomes one Failure emission.

The trouble is that the try block surrounds the downstream `emit` calls as well as the strategy's work. When a collector stops early, for example with `first()`, the abort surfaces as an exception thrown out of `emit`. The catch block takes that exception and tries to emit again. That emit goes into a collector that has already finished, which breaks flow exception transparency. The likely result is an error raised to the caller, not the frame it asked for. A collector that throws for its own reasons gets the same treatment: its exception is hidden behind a Failure it never sees. So the repository cannot tell "the provider failed" apart from "the consumer is done".

I want to put the `catch` operator on the strategy's flow, ahead of the `collect`. It only sees exceptions thrown upstream of it, so errors from the strategy, its own cancellation included, still become one warned Failure. Anything thrown by the downstream emit goes past it untouched. I will keep the try/finally so the session-state cleanup still runs on every path, and drop the outer `catch (e: Exception)`. I will also rewrite the comment to say that collector exceptions and cancellation pass through. The other option the code points to is keeping the try/catch and rethrowing `CancellationException`. That handles the early-stop abort, but it still swallows plain exceptions thrown by the collector, and it would also rethrow a cancellation that started inside the strategy, which the comment says should become a Failure. Rethrowing would just rebuild by hand the upstream/downstream split that `catch` already makes. This change also needs the `catch` import. Nothing else in the repository should have to move, though I still need to check that callers do not depend on collector errors coming back as Failure.

On edge cases: a strategy that emits some frames and then throws should give all of those frames followed by exactly one Failure, because the `catch` operator emits once and the flow then completes. A strategy that completes normally gives only its frames. Early termination downstream should leave no trailing emission, and the finally block should still run. The missing-strategy `IllegalArgumentException` is thrown before the try, so its behaviour does not change.

The test should drive the real repository with a fake `SpeechToTextStrategy` and a provider repository that always resolves to SONIOX. I plan to build that fake by delegating to `unused()` and overriding only `resolveProvider`, then wrap it in a real `ResolveProviderUseCase`. The strategy emits two final segments, "one" and "two", and throws only when a failure has been set. Calling `first()` on one session must return the "one" frame and not throw. That pins down the early-stop path, which is exactly what the old catch broke.

With an `IOException` set, a second session collected with `toList()` should give three results. The last one should be a `Result.Failure` whose error equals `UnknownError` wrapping that same exception. Together these two checks cover all three paths: frames handed on as they arrive, a strategy failure turned into one Failure, and the collector stopping early without the repository interfering.